The appointments list pages its data with a page size and a first page number that are written as bare literals in the repository. The data source that serves those pages probably depends on the same values, so the two can drift apart and pages would be skipped or repeated. The repository should take both values from the data source, so there is a single source of truth.

Today the repository builds a PagedList.Config with setPageSize(10), and starts the RxPagedListBuilder with setInitialLoadKey(1). The comment beside it says the data source must treat pages as 1-based and that each page asks for a page's worth of items, so correctness depends on the repository and AppointmentsDataSource agreeing on both numbers. The literals hide that coupling. If someone changes the page size or the page base in the data source and not here, loading breaks without any compile error. I want the repository to read both values from AppointmentsDataSource, as PAGE_SIZE and FIRST_PAGE, and to import that class. If those constants are not already there, I add them on the data source, with the values 10 and 1 the repository uses now, so behaviour stays the same. I still need to check that the data source uses them internally for its own page math and initial key, or the duplication just moves elsewhere.

Nothing else in the flow changes: placeholders stay off, and the error merge and main-thread observeOn stay as they are. A test should confirm that the first request uses page FIRST_PAGE with PAGE_SIZE items, and that the next load asks for the next page number.